The category screen's behaviour is hard to test on its own: the save rules and the delete confirmation are tied to screen-only helper types. Adding, renaming and deleting a category should run through the same shared action and dialog types as the rest of the app, so that the rules can be checked directly. Those rules are name formatting, reserved and repeated names, rename, and delete. What the user sees must not change. Pressing back while the keyboard is open only clears focus. Confirming a delete removes the category and closes the dialog. The text field still starts empty.

Today the category screen composable wires its pieces to types used only here. The card body is a `CategoryCardContent` lambda and the scaffold body is a `CategoryScreenContent` lambda. The remembered text state starts from an `h3.v_2("", 0L, 6)` value. The keyboard effect is a `KeyboardVisibilityEffect`, and the back handler is a `t0_2(17, focusManager)`. The delete prompt goes through `ConfirmDialogKt.ConfirmDialog`, which takes its confirm and dismiss callbacks as plain values. I want the screen to use the shared types instead, so the save and delete paths can be driven from a test without the UI.

I keep the composition structure exactly as it is. The group keys (528835303, 1629071425), the remember and invalidation checks, the change flags and the slot flags all stay the same. I only swap what gets constructed. The card and scaffold bodies become `CategoryActionRow` and `CategoryScaffoldContent` with the same arguments in the same order. The empty text value becomes an `input.Placeholder("", 0L, 6)`. That matches what the shared cancel action (kind 8) writes back, so reset and initial state agree. The keyboard effect becomes `ClearErrorCoroutine` with the same arguments.

For the back handler I use the shared action class with kind 10, which only calls `a(false)` on the focus manager. That keeps "back while the keyboard is up just drops focus". I prefer this to adding another case to `t0_2`, because kinds 8 and 9 of that shared class already cover cancel and delete on this screen. Then cancel, delete and back all live in one place.

The dialog becomes `showConfirmDialog`, and both callbacks are passed cast to `w7.a_2`. The dismiss holder is an `h6_2`, which implements that interface. I still need to check that `onConfirmDelete` is built as a `w7.a_2`, probably the kind-9 action, because otherwise the cast fails at runtime. There are two more casts to verify. The back holder is still cast to `Function0` for `t_2.a`, so the shared action class must also satisfy that. The effect holder is still cast to `Function2`, so `ClearErrorCoroutine` must be one.

A test should pin the save rules:
- a name with leading and trailing spaces and interior words is stored trimmed and formatted;
- "Pinned" is refused as reserved;
- a case-insensitive repeat is refused, and nothing is stored or dismissed;
- a rename replaces the old entry.

The same test should check that the kind-9 action deletes the category and nulls the pending state. It would also be worth asserting that kind 10 clears focus and nothing else.